A WMS layer container can look up the negotiated service connection, but it gives callers no way to get a TOC entry service for a WMS service. Callers need this service so they can build TOC entries. The result should be typed to whatever service type each container works with, and callers should not have to cast it.

Today WmsLayerContainer extends the raw ServiceNegotiator and offers findService, which resolves an AbstractWmsService to its negotiated AbstractWmsService2 connection. Nothing turns that connection into the service a TOC entry uses. Each caller would have to wrap the connection itself and cast the result. My plan is to add a type parameter S to the interface and a default create(AbstractWmsService) that returns S. It resolves the service, casts the result to AbstractWmsServiceConnection, wraps it in a ConnectionEntryService, and casts that to S. This needs an unchecked suppression. I could have returned ConnectionEntryService directly, but a type parameter lets implementors state the type they expect.

There are risks. The cast to AbstractWmsServiceConnection fails if resolve returns a different AbstractWmsService2. The cast to S is unchecked and only fails later, at the caller. Existing implementors and users of WmsLayerContainer now use a raw generic type and probably need to supply S. A test should check that create wraps exactly the connection that findService returns for the same service.